The office ID "42" is typed as a literal across the app, including the value sent with registration. Moving the app to another office means finding and editing every copy, and a missed one sends the wrong office with some requests. There should be one shared definition of the office ID.

Right now the registration flow builds a local `officeId` set to "42" and passes it to `submitRegister` together with the password, username and `dateCreated`. The same literal also appears in the login and third-party login parameters, the user avatar channel check, the optimized-info URL and the welcome and image-option comparisons. I am moving all of these to one shared constant in the constants class at once. Changing only this spot would leave registration and login able to disagree about which office a user belongs to.

`submitRegister` takes a String, so the shared value has to be a String. That also suits the `.equals("38")`-style comparisons elsewhere. Registration behaviour stays the same as long as the constant is still "42". The update-check URL in `MainActivity` still carries `officeId=42` inside the string, so it probably needs a look later. A test should check that the registration request sends the same officeId as the login requests.